When a JavaScript/TypeScript import such as "./Button" could resolve to both a declaration file (Button.d.ts) and a real source file (Button.tsx), the resolver can pick the .d.ts file. Imports should resolve to the implementation, so references land on the real declarations.

The stem lookup filters candidates to the "js" group and ranks each path by its position in `SCRIPT_EXTENSIONS`, adding 100 for index files. The extension rank uses `indexOfFirst { path.endsWith(it) }`. A path like `src/ui/Button.d.ts` also ends with ".ts", so the first match is probably the plain ".ts" entry, which ranks ahead of ".tsx". That makes the declaration file beat `Button.tsx`. I'm assuming ".d.ts" appears later in the list than ".ts", so it ranks worse. Switching to `indexOfLast` then picks the most specific suffix: ".d.ts" matches its own later entry, while ordinary files still hit their single match. This is smaller than reordering the list or special-casing ".d.ts", and it keeps the ranking table as the one source of order. I still need to confirm the list order.

Index-file scoring and the missing-extension fallback stay the same. The relative-import test in RulesTest should declare `Button` in both `Button.d.ts` and `Button.tsx` and check that the reference resolves to the `.tsx` declaration.